The Robolectric tests for the cricket game screens (the game, bowling and series result screens, among others) each keep their own copy of the same helpers. Each one has its own way to idle the main looper, fetch the next started activity, tap on the render view, check whether a sound asset played, read a private field, and reset the shared match state before a test. These copies drift apart. For example, one reset also clears the ball-win flag and another does not. Fixing one of them means fixing every one. I want one shared place that the test classes use for these steps, so every test starts from the same clean series and drives the screens the same way.

MenuHost already holds the basic host actions. It can idle the main looper with shadowOf(Looper.getMainLooper()).idleFor, return the next started activity, and tap a point in camera coordinates on the render view, which it finds with a private renderView walk. GameTest, BowllingTest and SeriesResultTest do not use it for most of their steps. They import Looper, MotionEvent, ViewGroup, RenderSurfaceView, File, Field and ShadowSoundPool and write their own versions. The real cause is duplication, and each @Before sets the static match flags by hand.

I'll grow MenuHost rather than add a base test class. It is already a static helper the tests can import statically, and the tests don't share a superclass. resetSeries will set the common baseline: all three match flags false, Game.innings and Bowlling.overNumber at 0, SelectTeam.teamLimit 2 and currentScene 2, MenuPage.enabled true. Each test then sets what is specific to it on top, such as batting or bowling, team names, scores, and matchBallWin in BowllingTest. played builds the cache path "mfx_" plus the asset name under getCacheDir and asks the shadow sound pool reached through screen.j().d().getSoundPool() whether that path was played. field reads a declared field reflectively, so it only sees fields the screen's own class declares, not inherited ones. nextAfter pairs an idle with next, which replaces the run-then-getNextStartedActivity pattern. tapCentre taps the middle of a sprite from its position and size. tapNext finds SeriesResult's nextSprite and resolution camera, taps two units inside the sprite's corner, then idles 100 ms. renderView becomes package-visible, because BowllingTest still sends its own motion events.

The test classes switch to static imports from MenuHost and drop the now-unused Android, reflection and shadow imports. They also compare start targets through target() instead of next.getComponent().getClassName(). I'll need to check that every test still sets the flags resetSeries no longer covers, such as matchBallWin in BowllingTest.

Behaviour should be unchanged. The existing tests should still pass: Toss opens Game after 3000 ms, taps on the arrows drive shots and play "shot.mid", and Next on SeriesResult opens Bowlling or Game with the right target text.